This training screen has several problems. Menu icons never appear in the options menu. After the second back press opens the training picker, the "press again" toast still shows and the quit state is still set. Each correct answer starts a new speech engine while the old one keeps running, and nothing releases the engine when the screen closes. Spoken prompts can also come out in the wrong language. The screen should show its menu icons, leave cleanly on back, and speak in English without leaking speech engines.

Right now the menu-icon code looks up "com.android.internal.view.menu.MenuBuilder" by name and calls setOptionalIconsVisible on it by reflection. With AppCompat, the menu passed in is probably the support library's own MenuBuilder, not that internal class. So the method lookup or the invoke likely fails inside the try and the icons stay hidden. Taking the class from menu.getClass() targets whatever menu object is actually passed in.

In the back handler, the branch that starts MainActivity360 falls through. It then sets quit=true again and shows the "再按一次另选训练" toast. Returning right after startActivity ends that branch, and the toast is only shown on the first press.

For speech, a new TextToSpeech(this, this) is created whenever quadr1>quadr2. The previous instance is never shut down, and onDestroy does not release anything. I'll shut down the old engine before making a new one, and add onDestroy to shut down the current one. Both checks guard against null, because textToSpeech may not exist yet. In onInit, when the mode is 0 through 5, I'll call setLanguage(Locale.US) before speakText, so prompts don't depend on the device locale. Locale may need an import; that still needs a check.

Things to test:
- the options menu shows its icons;
- a double back press opens the picker without a second toast;
- repeated correct answers leave one live engine;
- leaving the screen shuts the engine down;
- speech in those modes is in US English.